The shared helper that the Robolectric screen tests use to boot the app and drive it is called AppRun. It starts the activity, finds buttons by drawable, idles the looper, drags sliders, answers dialogs and seeds songs. The name reads like a production entry point and does not say that the class exists only for tests. We want it to carry a name that makes its test-only role obvious. Every screen test (songs, effects, record, import and any others) should keep working exactly as today under that name, with no behaviour change.

Every screen test routes its setup and interaction through one static helper, AppRun. The songs test calls AppRun.start().get() to get the main activity. It then seeds a list with AppRun.songs, switches mode with AppRun.button(...).performClick(), and lets the main looper run with AppRun.idle. It finds list and slider views with AppRun.find and AppRun.findAll, moves sliders with AppRun.drag, and deals with dialogs through dialogTitle, yes and answer. The effects, record and import tests use the same calls, plus tap, doubleTap, recordTake and dialog.

Nothing is broken. The trouble is the name. "AppRun" sounds like something that runs the app for real, so a reader in a test file cannot tell at a glance that it is a test fixture. Someone looking through main sources might also expect to find it there. I'm renaming it to TestApp, which says what it is: the app, as driven from tests. I thought about splitting it into smaller helpers for dialogs, views and the engine, but that is a redesign with no clear gain. A plain rename keeps every call site readable and keeps the change mechanical.

The rename is strictly textual. Each static method keeps its name and signature, so start, songs, button, idle, find, findAll, drag, answer, dialogTitle, yes, tap, doubleTap, recordTake and dialog stay the same. Only the qualifier changes. In this songs test that covers the @Before method, the private list, row and actionBar helpers, the select helper's idles, and each test body. Wait durations, positions, parameter indices and expected strings like "Delete sessions", "Delete session" and "Session not cloned" stay as they are. ImportSongTest keeps the controller returned by start() and calls get() on it separately. That must still compile, so the return type stays whatever start() returns today.

Beyond these four test classes, the helper's own source file has to be renamed together with its class declaration. Any other test that references AppRun needs updating too. I'll search the test tree for every occurrence, including any static imports or javadoc mentions, so nothing dangles. If a base class or a Robolectric config refers to the helper by name, that needs a look as well. Since the class sits in the tests' own package and is used unqualified, the import lines probably need no edits.

The edge cases are mostly about tests that depend on timing. The idle calls (10, 50, 100, 2000) control how far the main looper advances. Changing any of them by accident during the edit could make scrollsASongSelectedElsewhereIntoView or the playback-position assertion flaky. I'll keep every argument byte-identical and only swap the class name. The select helper's comment about the long press also stays as it is.

No new test is needed. The existing suite is the check: if every songs, effects, record and import test compiles and passes as before, the rename is complete and behaviour is unchanged. A final search for the old name in the test sources should come up empty, confirming nothing still points at it.